When the home tab's view is torn down and built again, for example after its fragment is detached and reattached, the top banner should still hold its five local pages. A rebuilt home screen must not come back with a banner that is empty or has the wrong page count.

The home tab test only checks a freshly launched home screen, where the banner and menu fill in. Nothing covers a HomeFragment whose view is made a second time. The fragment instance survives a detach and attach, but onCreateView runs again. So any banner set-up that relies on state from the first view, or that is guarded so it runs only once, probably leaves the new ConvenientBanner without its pages. I still need to look at how HomeFragment fills the banner, so the fix lands in the view-creation path and not in a one-time place.

For the test, I launch MainActivity, find the HomeFragment, and detach and then attach it with commitNow so the view rebuild happens synchronously. Then I assert that the ViewPager adapter behind R.id.convenientBanner reports exactly five pages. Detach and attach is a cheaper way to force a new view than recreating the whole activity, and it targets the fragment directly.